Several field names are misleading. HomeFragment's `fileUris` holds FileItem entries, not URIs, and SettingsDialog's `listener` holds the HomeFragment that opened the dialog, not a listener. Rename fields like these to say what they hold, so readers stop misreading the code.

In HomeFragment, `fileUris` is filled by HomeLoadCoroutine from `queryDownloadUris`, then reversed in place and passed to `adapter.setList`. The comment there says every entry must be a FileItem, because adapter type 0 casts to it. So the list holds files, and calling it `files` fits. SettingsDialog's `listener` is assigned a FragmentHolder wrapping the fragment and the tapped FileItem, and the dialog's own doc comment says it holds the opener. Nothing about it listens, so `opener` is the better name. I keep the type and the assignment in the item-click handler as they are.

This is a pure rename with no behaviour change. That includes the in-place reverse that flips the order on each run, which I leave alone. Every reader has to follow the new names: HomeLoadCoroutine's read of the list into its local and its setList call, the SettingsDialog doc comment, and any code in the dialog that reads `listener`, which still needs a look. The same pass renames EditActivity fields too. A build that compiles, plus a check that the home list and the settings dialog act as before, should be enough.